The ping code calls the app-wide device utility class directly for every fact it reports, so it is tied to that class's method names. Ping should get device facts through names of its own, while the device-info JSON it sends keeps exactly the same values. That way changes on the app side do not spread through ping.

Right now addDeviceInfo in PingManager imports com.melnovio.app.utils.DeviceUtils. It fills keys such as "c", "wu", "e", "p", "nt", "w", "h", "cv", "b", "ad" and "op" straight from that class, with "wu" coming from getDeviceId. IdType.getDeviceId does the same, using getUid and getWuid. I am giving the ping package its own package-private class with the same simple name that forwards to the app class. Once the import is dropped, the unqualified DeviceUtils calls resolve to the local class, and the call sites barely change.

The naming is the trap. In ping's own terms, "getWuid" means the id stored for this install, so it forwards to the app's getDeviceId. The app's getWuid becomes createWuid, and getUid becomes createUid. "wu" must therefore call the local getWuid to keep sending the same value, and IdType must switch to the create names. Network type now comes back as a small wrapper. I have to put getValue() into "nt" so the JSON still holds the int, which is -1 with no network. Otherwise JSONObject would store the wrapper object. A test should check that every key, especially "wu" and "nt", matches what the app utility returns.